The address-change suggestion manager still reads the "DISABLE_SHOW_SUGGESTION_DIALOG" flag through the old boolean getter on the shared datastore. It should read the flag the same way other features now do. When the flag is explicitly true, the suggestion dialog must still be suppressed. When the flag is unset or false, the dialog must still show.

In AddressChangeSuggestionManagerImpl, two paths read "DISABLE_SHOW_SUGGESTION_DIALOG" with datastore.getBoolean and compare the result with == true. The first path emits the MODAL ShowSuggestionEvent. The second goes through resolveShowDialog. Other callers, such as the publication-feed filters repository, now read flags with getBooleanPreference on EatsDatastore. This class should use that same nullable-returning reader so that every boolean flag is read one way.

I will swap only the getter name and keep the explicit == true comparison. A null result (key never written) and a false result must both let the dialog show, as the existing comment says. Falling back with ?: false would give the same behaviour, but the comparison already covers it. The key string stays the same, so values already stored should still be honoured. This probably assumes the new reader stores booleans under the same key type as before, which still needs a look. Tests should cover both paths for the flag unset, false and true, and check that the event is emitted only in the first two cases.